Hovering a weather event in the panel is meant to highlight the matching marker on the map, but it does not work. Looking up the event's details from the marker source finds nothing usable. The highlight icon draws wrongly, and the location that comes back for a marker is not the marker's actual point. The highlight needs to appear on the right event, with the correct icon and ring, at the marker's real position.

getFeatureAttributes currently reads featureData.feature_collection.features and returns feature.get("Attributes"). That assumes an older data shape. The features that EventLayer.addMarker creates probably live in an OpenLayers vector source, so I query it with getFeatures(). Those features carry eventType and isAlert, not an Attributes array, so I return a two-element array holding the type name and String(isAlert). I stringify isAlert because the result is a JsArrayString. Callers then have to read index 0 as the type and index 1 as "true" or "false"; that still needs checking. The loose == match on EventId stays as it is. When nothing matches, the function still returns null.

In addEventHighlightMarker, iconStyle is the style array from WeatherEventIconStyles, not a single Style. Wrapping it as [iconStyle, borderCircleStyle] nests one array inside another, so I concat the ring onto the end instead. Keeping the ring last keeps it drawn over the icon. In VectorLayerImpl.getFeatureLocation, getClosestPoint(projection.getFromLonLat()) does not give the feature's location. EventLayer places the point in the map's srs, so getCoordinates() returns it directly. A test should check four things: the attributes for a known EventId, null for an unknown one, the order of the highlight marker's styles, and that the location returned equals the point that was added.